The sync task context offers the same HTTP client under more than one accessor name, getApi and getHttpClient. Database work is likewise spread across submit and runTransaction, and service lookup sits behind getIndex. Tasks call these inconsistently, which makes the code hard to read and the context hard to evolve. Every task should use one consistent set of context accessors.

In this migration entry, the positioning push calls taskContext.getApi().post with the layout JSON and reads a PageVersionsHolder out of the NamedValue result. Other tasks reach the same client through getHttpClient. The context is also being unified elsewhere: submit and runTransaction become runInTransaction, and getIndex becomes getService. The cause is naming drift, not a behavioural bug.

The code suggests two ways to settle it: pick one of the existing names, or adopt getApiClient everywhere. I am going with getApiClient, since the sibling tasks are converging on it. Here that means only swapping the accessor. The path, the body, the holder class and the null-body handling that leaves pageVersions null all stay the same.

Every other task and the context interface itself have to move in step. I still need to check for any remaining callers of the old names. A test should confirm that the post still hits the same path, and that a null holder still yields null pageVersions.